The Hilt module for MembershipDetailViewModel is annotated with short, unclear names (dk0.h_2, fk0.e_2, jl0.f_2, hk0.b_2, tk0.a_2 and similar) instead of the standard Dagger and Hilt annotations. Hilt cannot be relied on to treat it as a module, so this ViewModel may never reach the Hilt ViewModel map, and the file is hard to read. The module should declare its components, key-set entry and ViewModel binding with the normal Dagger/Hilt annotations, and resolve exactly like any other Hilt ViewModel.

MembershipDetailViewModelModule has two nested classes. MembershipDetailViewModelKeySetModule has a static provideEnabled() that returns true and carries HiltViewModelMap.KeySet. MembershipDetailViewModelBindsModule has an abstract bindViewModel that turns MembershipDetailViewModel into a ViewModel under HiltViewModelMap. Those two HiltViewModelMap qualifiers are the only ones written with real names. Everything else uses the unclear ones, and the outer class carries tk0.a_2(topLevelClass = …). From the shape, h_2 is probably @Module and e_2 is @InstallIn. hk0.b_2 is probably ActivityRetainedComponent and hk0.f_2 ViewModelComponent. i_2 and a_2 are probably @Provides and @Binds, f_2 is @LazyClassKey, d_2 is @IntoMap, and tk0.a_2 is OriginatingElement. An annotation processor matches exact annotation types, so those names are not enough to make this a working Hilt module.

I could keep the aliases and declare matching annotation types. The processor would still ignore them, so I am writing the real Dagger and Hilt types and fixing the imports. I keep LazyClassKey rather than switching to ClassKey, because that matches what HiltViewModelMap expects. The component split has to stay as it is. The key set goes in ActivityRetainedComponent and the binding goes in ViewModelComponent, and swapping them would break ViewModel lookup. The key set also has to stay paired with the binding.

The same pattern appears in the Notification, Main, Scheme, Stock, NGenRemit and FriendList modules, and they get the same treatment. I should search for any other leftover references to the dk0, fk0, hk0, jl0 or tk0 names. A test should confirm that the Hilt graph builds and that MembershipDetailViewModel can be obtained through the Hilt ViewModel factory.